The drawer activity uses unclear type names: fragments are typed as `t` and the event bus import is `a.a.a.c_2`. This makes the toolbar and refresh logic hard to read. Other classes in this area are moving to the standard support-library `Fragment` and `de.greenrobot.event.EventBus` names, and this activity should match them without any change in behaviour.

In `onToolbarAction`, the current fragment is fetched with `f().a(R.id.container)` and stored as `t`, then checked against `LoginFragment` to hide the toolbar. Two other spots read `f().e().get(index)` when `f().d()` is greater than 1, store the result as `t` (one with an explicit `(t)` cast), and check `Refreshable.isReady()`. Nothing here is broken. The problem is that `t` and `c_2` hide what these values are. CleanMainActivity, CleanStyleFragment, NotificationHelper and CourseVariableModule are being switched to `Fragment` and `EventBus` in the same pass, and this class should not be left behind.

I am only changing the two imports and the local declarations and cast. The calls `f()`, `.a(...)`, `.e()` and `.d()` stay as they are. Renaming them depends on what the fragment manager type exposes, so that needs a separate look. I am also not touching the indexing that the existing comment contrasts with CleanMainActivity. That deserves its own review. The `(Fragment)` cast is probably redundant once `e()` yields `Fragment`s, but it does no harm. A check should confirm the class compiles against the renamed types, that a `LoginFragment` in the container still takes the hide-toolbar branch, and that a `Refreshable` fragment's `isReady()` still drives the result.